The code that refreshes request headers for a runtime attachment reads the attachment's address, its fallback base URL and its headers by names that MessageRuntimeAttachmentUi does not expose. That code cannot work against the class until those values can be read under the names it expects.

MessageRuntimeAttachmentUi stores url, runtimeBaseUrl and previewRequestHeaders. It already aliases toolCallId as parentToolCallId for callers that use the other name. In ChatStateWriter, the headers are computed from resolvedUrl, falling back to baseUrl when resolvedUrl is null. Those headers go into the constructor as previewRequestHeaders, and resolvedUrl and baseUrl go in as url and runtimeBaseUrl. The header refresh path reads resolvedUrl, baseUrl and headers from the attachment, so those names have to exist on the class.

I will follow the parentToolCallId pattern and add final public fields resolvedUrl, baseUrl and headers. They are assigned in the constructor from the fields already set, which is better than renaming the fields and breaking the callers that use the current names. The aliases must be assigned after url, runtimeBaseUrl and previewRequestHeaders are set, otherwise they would hold null. A null url should also carry through to resolvedUrl unchanged, because the caller decides the fallback. A test should construct an attachment and check that each alias equals its source field.